The history list misbehaves in two ways. In single mode, tapping a row does not reliably expand or collapse it: the first tap on a row leaves it unchanged, and tapping a different row flips the earlier row instead of the tapped one. Search is also wrong. It returns at most one matching name, it searches only what the previous query left visible (so widening a query never brings rows back), and a name can appear twice when its records also match. Each tap should toggle only the tapped row, and search should list every matching name exactly once.

In MODE_SINGLE, toggleSelection flips the tapped name's entry in expandedState. It then flips the entry at expandedPosition, if that is set, and saves position as expandedPosition before flipping the tapped entry a second time. Tracing this, the first tap on a row flips it twice and nets to no change. A tap on a second row flips that row twice and flips the earlier row once. The javadoc even warns that the order of the flips decides the result when the same entry is hit more than once. The simplest fix that matches "tap toggles this row" is to flip only the tapped entry. That means removing expandedPosition entirely rather than trying to repair the bookkeeping. If true accordion behaviour, collapsing the previous row, is ever wanted, it should be designed on its own. The containsKey guard stays, so names missing from the map are still ignored.

The filter's name pass loops over items, the list left by the previous filter, not unfilteredItems. It also breaks after the first hit. I switch the loop to unfilteredItems and drop the break so that every matching name is collected. The recordIndex pass then adds keys whose records contain the text. Now that the name pass can add many names, a key that matches both by name and by record would be added twice. So I add a key only if filtered does not already contain it. The contains check is linear, but history lists are probably small enough for that to be fine. I also correct the inline comments and the javadoc to describe the new behaviour.

Tests should pin down four things. A single tap expands a row and a second tap collapses it. Tapping another row leaves the first one as it was. A query that matches several names returns all of them. Broadening a query after narrowing it restores rows, and a name that matches by both name and record appears once.